The guest checkout screen for entering user info (AddGuestUserInfoActivity) does not build against the real Kodein and AndroidX lifecycle libraries. It implements a dependency-injection interface and calls lifecycle classes and helpers through short, unclear names, and it builds and caches its CartViewModel by hand. The screen should use the standard Kodein-aware contract and the standard view model lookup, so it compiles and stays maintainable. Behaviour must not change: the same CartViewModel is reused across recreation, the country list loads only when the network is up, and the listeners are always wired.

Today the activity implements an interface called m_2 and overrides three methods named L, J and s. L returns f.a as a q_2 context, J returns a null trigger, and s returns the Kodein from the lazy kodein field. The view model factory delegate is obtained by calling a method named a on the result of KodeinAwareKt.Instance. In onCreate the factory is typed as w_2. After the canonical-name check, the code builds the default key through m.b.a.a.a.M. It then reaches into the store's internal map through store.a. If a model of the right class is there, it keeps it and only touches the factory when it is a z. Otherwise it creates one, through x.b(key, modelClass) when the factory is an x and through factory.a otherwise. It puts the result in the map and calls a() on whatever was stored before. The network check goes through AppUtils.INSTANCE.

All of these names are unclear, and none of them lines up with the public API of the libraries the file already imports, such as org.kodein.di.KodeinTrigger and androidx.lifecycle.ViewModelStore. Kodein's KodeinAware contract is getKodeinContext, getKodeinTrigger and getKodein. The delegate provider's method is provideDelegate. The lifecycle factory type is ViewModelProvider.Factory. So I rename the overrides to those members and have the context return KodeinAwareKt.getAnyKodeinContext(), keeping the trigger as null. The imports change to match.

For the view model, I could keep the manual get/put logic and only rename the map access. But the store's backing map is not public API, and the cleanup on replacement belongs to the library. The simpler choice is to construct a ViewModelProvider from the store and factory and call get(key, CartViewModel.class). By its contract it reuses a stored instance of that class without calling the factory, and otherwise creates one and stores it, clearing any replaced model. That is the same behaviour the hand-written branch spelled out, including the keyed-factory case. The existing comment about reuse stays true. I keep the key string identical, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, now joined with plain concatenation. I also keep the IllegalArgumentException for classes without a canonical name. The checkNotNullExpressionValue call and the cast to CartViewModel stay as they are.

Some edge cases need care. The store still comes from this.H(), and that name is unclear too; I leave it for now but it deserves a look to confirm it returns the activity's ViewModelStore. Once the manual branches are gone, the Objects import and some others may become unused and should be tidied. Switching the network check to AppUtils.helpers.isNetworkAvailable assumes AppUtils exposes its helpers under that name, which I need to confirm in AppUtils itself. The no-network path must still only show a toast, skip loadCountryList and the observer, and still set the spinner, back and submit listeners. countryId must still start at "-1".

The chat activities, ChatDetailsActivity2 and ChatDetailsActivityNew, share the same pattern of m_2, L/J/s, a on the delegate, and the manual store logic. They should get the same treatment so the project builds as a whole. Other files that reference the old provider package probably need the same sweep.

A test should launch the activity and check that CartViewModelFactory is asked for a model only once across a configuration change, with the same CartViewModel instance returned afterwards. It should also check that loadCountryList runs only when the network is reported available, and that the three listeners are attached either way.